The plus/minus buttons on items in the combo selection popup do nothing when tapped, so users can't change item quantities. The click handler also fails to build against the renamed sub-popup listener setter. Quantity buttons should work again and the popup should compile.

In TcSelPopWindow, the child-click handler switches on R.id.iv_add and R.id.iv_reduce to call onAddNumClick with 0 or 1. The adapter that feeds it, SelTcSpAdapter, now registers child clicks on R.id.plus_tv and R.id.minus_tv. Because the ids don't match, neither case fires. I'll switch the cases to plus_tv, which maps to add (0), and minus_tv, which maps to reduce (1). I'm keeping the mapping in the popup rather than moving it into the adapter, because that is how sibling popups handle it. I still need to check that iv_add and iv_reduce aren't used anywhere else.

The sub-popup TcSelJlKwPopWindow now exposes setListener in place of setCloseListener. The interface is still OnCloseListener, so only the call site changes. A test should confirm that tapping plus increments the count, that tapping minus decrements it, and that closing the sub-popup still runs onClose.